In MarketManager.fetchRemoteMarkets, the local variable holding the remote markets call is named marketObservable, but it holds a Single, not an Observable. The misleading name confuses readers about the reactive type and its semantics. Rename it so the name matches what it holds, with no change in behaviour.

fetchRemoteMarkets declares a Single<List<Market>> called marketObservable. It assigns it from gmApiLazy.get().getMarketsForUser, with a fixed filter of 1 in guest mode and otherwise with GMPreferenceHelper.getGigOrOtherProgramIds(). It then chains doOnSuccess, which updates lastRefreshTimestamp and the cache. The name probably survives from an earlier Observable-based API. It now suggests a type that can emit many items or complete without a value, which a Single cannot. That makes the doOnSuccess chain harder to read.

I'll rename it to marketsSingle in its declaration, in both assignments and in the return statement. The variable is local to this method, so nothing outside it needs to change. I considered inlining the branches into a ternary, but keeping the if/else with the guest-mode comment reads more clearly. Behaviour is identical, so the existing tests should pass unchanged; no new test is needed.